The MIDlet's screen size getters return each other's values. getScreenWidth gives the height and getScreenHeight gives the width, so callers have to swap them back. The event wait can also miss a post that arrives just before it sleeps, which stalls the game loop until another event comes. Both should behave correctly.

Today getScreenWidth returns MidletConfig.getScreenHeight() and getScreenHeight returns MidletConfig.getScreenWidth(). Any caller that wants correct scaling has to cross them. The surface scaling code does exactly that: it divides display width by getScreenHeight, and its comment even documents the crossing. I'm making each getter return its own dimension. That means the scaling code must swap back at the same time, along with its comment, or the scale factors would invert. Other callers of these getters probably need checking for the same workaround. A test should assert that getScreenWidth returns 480 on the 480-wide canvas.

The event loop checks eventQueue.size() outside queueLock and then waits unconditionally once it holds the lock. If an event is posted between the check and the wait, that notify is lost. I'm re-checking the size under the lock before waiting. The outer while loop still handles spurious wakeups. EventQueue's wait has the same gap and needs the same re-check.